The wallet overview screen, like many others, still uses the old callback and click-binding names. Its balance request overrides `onError`, and its rows and toolbar button are wired through `bindClickListener`. The shared API callback and base activity now use different names. The screen needs to match them so that it compiles and its error handling and clicks keep working.

Right now `WalletOverviewActivity` builds its balance request with an anonymous callback that overrides `onError(BalanceResult, int, String)` and leaves the body empty. `initViews()` and `initToolbar()` wire `ll_wallet_balance`, `ll_wallet_bank_card`, `ll_wallet_gold` and `tv_toolbar_right` to `this` through `bindClickListener`. The failure hook is being renamed to `onFailure` across all callback sites, and the click helper to `setViewClickListener`. The wallet manager, balance, recharge and password screens all move the same way. If this file kept the old names, the `@Override` would stop compiling, or the failure handler would quietly never run. So I rename things in place and do not wrap them in adapters or keep aliases. I keep the signatures and the empty failure body exactly as they are.

Nothing about behaviour should change. The `balanceText` lookup still happens in `initViews()`, before `initData()` sets its text. A test or manual check should confirm that the activity builds, that all four ids still reach `onClick`, and that a failed balance request still does nothing. I still need to search the project for any leftover `onError` or `bindClickListener` references.